Every time the splash dialog is closed with its fade-out, or dismissed automatically, a new Timer thread is started and then left alive after the dismiss has run. These idle threads pile up over the app's lifetime. Each timer thread should stop once its one dismiss has run.

Today startCloseAnimation creates a new Timer, schedules a DelayedDismissTask with a 700ms delay and drops the reference. The task's run calls dismiss on the dialog and swallows any exception, but nothing ever cancels the Timer. So its thread keeps waiting for more work that never comes, and one stranded thread builds up per close. startAutoDismiss has the same pattern with AutoDismissTask.

The timers are one-shot, so the simplest fix is to hand the Timer to the task and have run call timer.cancel() after the dismiss attempt. Calling it outside the try means it runs even when dismiss throws. Cancelling from inside the task's own run is allowed and lets the current task finish. AutoDismissTask needs the same constructor change so startAutoDismiss can pass its timer, and the class comment should say the thread ends. A test should check that after the delay, dismiss has been called and the timer no longer accepts new schedules. It should also check that a throwing dismiss still ends the timer.